Daily (and other repeating) tasks drift by an hour when their next date falls across a daylight-saving change. A task due at 23:30 the night before the spring change, or at 00:30 on the day of the autumn change, should come back at the same local time on the next calendar day. Users expect a reminder to keep its time of day.

Today getNewNotificationDate works out how many days to add, then adds TimeUnit.DAYS.toMillis(inc) to notificationDate. That is a fixed 24 hours per day, not a calendar day. On a day that is 23 or 25 hours long, the wall-clock time shifts. In Europe/Berlin, 23:30 before the March change lands at 00:30 two days on. In October, 00:30 lands at 23:30 on the same day instead of 00:30 the next day. The fix is to go through local date-time: convert with asLocalDateTime, call plusDays(inc), and wrap the result back in Date. Adjusting the milliseconds by the zone offset would be the other route, but it is more fragile.

The test must not rely on the machine's time zone. It sets the default to Europe/Berlin, finishes an EveryDay task by notification from both edge times in 2027, and checks the exact next local date-time. It then restores the old zone in a finally block so other tests are unaffected.